`AdContent` still overrides `getLoader()` and `getTag()` as functions. The interface it implements (probably `AdSource`) now exposes `loader` and `tag` as Kotlin properties, so this class no longer matches it and the build fails here. Bring `AdContent` in line with the property-based contract. Loader selection, equality and hashing must behave exactly as they do now.

Today `AdContent` defines `getLoader()`, which returns a `SliderLoader` when `useSliderLoader` is set. Otherwise it returns a `BannerLoader` for `AdDesignTemplate.DIRECT_INLINE` and a `NativeLoader` for any other template. `getTag()` returns `key`. Both `equals` and `hashCode` call `getTag()`. The supertype probably declares `loader` and `tag` as properties now, so these function overrides no longer override anything. I'll turn them into overriding properties with getters. `loader` gets an explicit `AdSource.Loader` type because its three branches return different concrete classes. `tag` stays a computed getter over `key` rather than a stored value, so it keeps reading `key` exactly as the function did.

All internal calls to `getTag()` inside this class become `tag`, including `other.tag` in `equals`. The loader branching, the `designTemplate` and `opensLinksInApp()` comparisons, and the hash formula stay as they are. Other call sites that still use `getTag()` or `getLoader()` on `AdContent` or on the supertype need a look. A test should pin down which loader type comes back for slider, direct-inline and other templates. It should also check that two equal contents produce equal hashes.